The check auto-snapping controller no longer compiles against the updated common and camera APIs. The result callbacks and the resumed-state check need to match those APIs, so that a successful magnetic ink strip scan while resumed still triggers a snap as before.

Right now the controller calls result.onSuccess on the Result from io.gallero.common and checks isResumed().get() before calling trySnap. The shared Result helpers are probably now top-level extension functions, since the barcode and document detectors also need explicit imports of onSuccess and onFailure. That means this file has to import io.gallero.common.onSuccess as well. The resumed flag is probably now exposed as a property, so the call has to read isResumed.get() without the parentheses. I still need to check where isResumed is declared.

The behaviour itself stays the same. trySnap fires only when the controller is resumed and the status is CheckMagneticInkStripScanningStatus.SUCCESS, so Param.status is always true. A test should cover three cases: a SUCCESS result while resumed snaps, a SUCCESS result while paused does not, and any other status does not.